The download proxy for CC courseware decides what to do from raw status numbers: 100, 200, 300, 500 and 13. A reader has to remember what each number means, and there is no guarantee these literals match the meanings the rest of the download module uses. The other download classes are being moved to the shared named status codes, so this proxy should read the same way. Behaviour must not change. Pausing, resuming and the zip-error restart should act exactly as they do now. The only difference wanted is that each branch plainly says which status it handles.

CCDownProxy branches on status in three places. When a cache entry exists, its status (not the entity's) picks the action. 100, 200 and 500 all end with both the entity and the cache entry set to 300, and the entity is persisted through DuiaDownData.updateTask. For 200 the transfer is also stopped first. Status 13 shows the "解压失败" toast and restarts the transfer without touching either status or persisting anything. When there is no cache entry, a task at 100, 200, 500 or 13 is just set to 300 and persisted. In the sync path, config.setStatus(downInfoCode) runs first, then 300 stops the transfer and 200 starts it. Everything is a bare int, so the intent lives only in the comments.

DownloadConfig already lives in download2 alongside DownloadStatusHelper, and the manager, tools and data classes are being moved to its names at the same time. DuiaDownData already reads DownloadConfig.can_auto_down, so that class is where the status codes belong. I'll import it and swap each literal for the matching name: 100 to WAIT, 200 to DOWNLOAD, 300 to PAUSE, 500 to WRONG, 13 to ZIP_ERROR. I won't add a private set of constants in this file, because that would bring back the drift this cleanup is meant to remove. I also won't route through DownloadStatusHelper, since that would change more than names.

The risk is the switch statements. Case labels must be compile-time constants, so every DownloadConfig field I use has to be static final int, and I still need to check that in DownloadConfig. I also have to confirm that each value equals the literal it replaces, especially ZIP_ERROR being 13 and WRONG being 500. One wrong mapping would quietly change behaviour, for example by sending a zip error down the pause path. The comment mentioning "Status 13" and "300 and 200" will still be accurate as long as the values match. The fall-through grouping in the no-cache branch stays exactly as it is.

Tests should pin down behaviour, not names. With a cache entry at each of WAIT, DOWNLOAD and WRONG, both statuses should end at PAUSE and updateTask should be called, with stop() only for DOWNLOAD. A cache entry at ZIP_ERROR should call start() and leave both statuses unchanged. Without a cache entry, each of the four statuses should become PAUSE and be persisted, and any other status should stay as it is. The sync path should stop on PAUSE, start on DOWNLOAD, and do neither for any other code.